The premium purchase screens each call the shared view and billing helpers differently: free functions versus view extensions, an explicit 2000 ms debounce in several forms, and a differently named purchase-success callback on every screen. This screen should use the same forms as the others, so the premium screens read alike and keep building against one set of helper signatures.

Right now `playVideo` hides the surface with `invisible(videoSurfaceView)`. The `onIsPlayingChanged` listener reveals it with `visible(videoSurfaceView)`. The upgrade button passes 2000 to `clickWithDebounce`, and the success lambda goes to `ProxPurchase.buy` as `onSuccess`. The sibling screens (`PremiumFragment`, `UsPremiumActivity`, `NonUsPremiumFragment` and the rest) are moving to one form: `binding.tvUpgrade.clickWithDebounce { }` with no interval, and a success lambda named `onPurchaseSuccess`. So I'm bringing this activity in line with them. For the surface I'll use the view extensions `invisible()` and `show()`. Those are probably the shared helpers the other screens already import. I'll check they resolve here, because `show` and the `CommonUtils` members live in different packages.

The behaviour must not change. The surface stays hidden until playback starts. The `check` flag is still raised before each buy and cleared on the first success, so `finish` runs at most once. The catch is the debounce. Dropping the argument means the interval now comes from the helper's default. The comment still promises 2000 ms, so I need to confirm that default, or fix the comment. A quick test should check two things: a fast double tap on `tvUpgrade` starts only one billing flow, and the video surface appears only once `isPlaying` turns true.